The model test classes each build their own repository, package proxy and class proxy, and each carries its own private helpers for making a named package or class. These copies have already drifted: one copy takes contents, the others don't. In the links tests, setting up even a two-level nesting takes several setContainer calls, which makes the setup longer than the assertions it supports. The test classes should share one fixture, so that every test starts from a fresh repository and can build nested packages and classes in a single expression.

Today LinksTest, MetamodelTest and MofOperationsTest each declare a Repository field along with a MofPackageClass and a MofClassClass made on it. Each also has a private cls helper, and MofOperationsTest and LinksTest also have a private pkg helper. In MofOperationsTest those helpers take varargs ModelElement contents and add them through getContents().addAll. In LinksTest and MetamodelTest they only set the name. So the links tests nest elements by hand: they make Shop and Sales, then call sales.setContainer(shop) and order.setContainer(sales). That pattern is repeated in three tests: the qualified name test, the composite test and the delete test.

I'll pull the three fields and the richer pair of helpers up into an abstract base class that all three tests extend. The fields stay per-instance, not static, so JUnit still gives each test method a fresh repository. The helpers become protected and use the varargs form, so a bare pkg("Shop") keeps working and nesting can be written inline, as in pkg("Shop", pkg("Sales", order)). I'm choosing to copy the MofOperationsTest variant rather than the name-only one because it is a superset of it. A base class fits better than a static utility because the helpers need the instance proxies. Each subclass still uses `repository` directly for its own proxies, such as AttributeClass or TagClass, so that field has to be protected.

Rewriting the links tests this way relies on adding to getContents() doing the same thing as setContainer on the child. Both go through the Contains association, so they probably do, but it is worth confirming. Otherwise the asserted qualified name and composites would change. Order of creation also changes: the container is now built after its children. That should not matter to qualifiedName or refImmediateComposite. It might matter to the delete test's check that only outside remains in classes.refAllOfClass(), and that needs a look. The now-unused imports of MofClassClass and MofPackageClass go away in each test. Arrays and ModelElement may still be needed in MofOperationsTest and LinksTest for other uses, so I'll check those before removing them.

No new tests are needed. The existing assertions are the check that the shared fixture behaves like the old setup: qualified name [Shop, Sales, Order], sales as the immediate composite and shop as the outermost, and the package delete cascading while the supertype link to outside survives. Those tests have to pass unchanged.